The FavoritesServerViewModel factory holds its favorites-servers dependency in a provider named getServersUseCaseProvider, even though the type it carries is GetFavoritesServersUseCase. A comment on the field has to warn readers that the name is wrong. The same misleading name turns up in the constructor parameter, in the static create method's parameter, and in the get() call. Anyone reading or changing this factory can easily confuse it with a general servers use case. The name should match the type so the warning comment can go, without changing how the view model is wired.

Today the factory has seven provider fields, one for each dependency of FavoritesServerViewModel. Six of them are named after the type they supply. The odd one is getServersUseCaseProvider, which is typed Provider<GetFavoritesServersUseCase>. A comment above it says that despite its name it supplies GetFavoritesServersUseCase rather than GetServersUseCase. The name shows up in four places: the field declaration, the constructor parameter and its assignment, the get() method where the provider's get() result is passed to newInstance in fourth position, and the parameter and forwarding call in the static create method.

The cause is purely one of naming. The type is correct. The comment in get() already notes that all seven dependency types differ, so passing them in the wrong order would fail to compile rather than wire the wrong use case. So there is no behavioural bug here. The problem is that a reader has to trust a comment to understand a field, and someone searching for GetServersUseCase usage could be misled into thinking it is injected here.

I will rename the field and every parameter that carries it to getFavoritesServersUseCaseProvider, which follows the pattern of the neighbouring fields. Once the name says what the field holds, the explanatory comment has no job left, so I will drop it rather than reword it. The other option the code points to is to keep the name and expand the comment, which is what we have now, and that is exactly the friction I want gone. I am not touching the order of arguments, the types, or the newInstance signature. Position four stays the favorites-servers provider in the constructor, in create, and in the newInstance call.

The rename has to be complete within the file. The field, the constructor parameter, the this-assignment, the get() call site, and the create parameter and its forwarding call all need the new name. Otherwise the file will not compile, since the fields are final and none of them can go unassigned. Because Java passes arguments by position, callers of create or of the constructor elsewhere do not depend on the parameter name. Renaming it should therefore not break any other code. It is still worth a quick search for the old identifier across the project, in case something refers to it reflectively or in documentation. I am leaving getSelectedServerUseProvider alone even though its name is also a little clipped. It is not misleading about its type, and widening the change would blur the intent.

Edge cases are limited. Provider fields are still stored without being called in the constructor and create, and each call to get() still asks every provider once, so scoping and instance sharing behave as before. The type-distinctness argument in the get() comment still holds, because no types change.

For testing, the behaviour to pin down is that the factory's get() builds a FavoritesServerViewModel with the instance that the favorites-servers provider returns. A test can pass stub providers into create, call get(), and check that the view model received that GetFavoritesServersUseCase. Beyond that, a clean compile is the main check that no reference to the old name is left behind.